The Hilt view-model key-set providers and view-model factories (WeatherKeySetProvider and its siblings) are written against unclear type names like dagger.internal.e and h_2. These probably don't match Dagger's real types, so the classes are hard to read and may not compile or wire up. They should use Dagger's proper types.

Right now WeatherKeySetProvider carries @e, @v_2 with the HiltViewModelMap.KeySet qualifier string, and @w_2, and it implements h_2<Boolean>. Its get() returns provideEnabled(). The same pattern runs through the other key-set providers and through factories such as BaseHelperFactory and MediaViewModel_Factory. In those factories @v_2 takes no argument. RateViewModelFactory also imports Provider from an unclear providers package. The roles map one to one onto Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, plus javax.inject.Provider. So I rename the imports and references rather than adding local shim types with those short names in dagger.internal, which would be fragile and confusing.

The KeySet qualifier string has to stay exactly as it is, and the no-argument form has to stay bare. The get() bodies stay unchanged. Every sibling file needs the same edit. A test should check that the module compiles, that the Hilt graph resolves, and that each get() still returns the same value.